The UI test helpers cannot yet support the checks we now need. Tapping by label works only for Compose elements with visible text, even though the helper's own description promises it also finds icons labelled with that text. So icon-only controls, such as the audio show's vote icon or the stories' close button, cannot be tapped the way a user would. Tests also have no way to ask where a Compose text sits in the window, for example to prove that a pinned day heading does not cover the current programme. They also cannot touch an arbitrary window point and let whatever is on top there receive the touch.

Today the Compose branch of tapping walks the semantics tree and matches a node only when its Text property holds exactly the wanted string. It then climbs the parents to the first OnClick action and invokes it. An icon has no Text. Its label lives in ContentDescription, so an icon-only button is never matched, even though the doc comment says icons labelled so should be. The fix is to accept a node whose ContentDescription list contains the string as well. The parent climb then finds the click on the wrapping clickable Box, as it already does for text. The match stays exact, not a substring match, which keeps it consistent with the text case.

For positions I want a helper that finds a Compose text in the window and returns its rectangle. The search covers only compose roots whose view is shown, and it uses the unmerged tree, so texts inside a merged clickable row are still reachable one by one. I build the rectangle from positionInWindow and the node's size rather than the window bounds. The bounds get clipped when content is scrolled away, and a test comparing a heading with the row under it needs real positions even for rows partly out of sight. An extension on SemanticsNode lets a test measure nodes it picked itself. If the text is missing, firstNotNullOf throws, which is an acceptable failure in a test.

Touch today computes the view's centre and dispatches down and up to its root view. I am splitting that into an overload that takes a root and window coordinates. The view version then delegates to it with its centre. The point of touching coordinates is that hit-testing decides who gets the touch, so a test can prove that something drawn on top really intercepts it.

The channel test should then assert that the day's heading ends above the row just over the current programme's description. That relies on the scrollToTab adjustment that moves the row below the pinned heading. The audio show test should tap the vote icon by its content description.